The large-group classroom bridge code still builds against the old in-app web bridge: the single WebBridge class with its nested Callback, HandlerBridge and Error types. It also uses the app's own copies of AlertDialogInfo and RtcCallback. The web bridge, RTC and shared classroom pieces now come from the rendavel libraries, so this code has to move onto their types or the classroom module cannot use the shared bridge implementation. The large-group handlers must keep doing exactly what they do now: same handler names, same namespaces, same error domains, messages and codes.

Right now this register holds its JS callbacks as WebBridge.Callback and defines every handler as a WebBridge.HandlerBridge lambda taking (param, callback). Those handlers are addStar, setUserViewType, setUserName, createIcon, updateIcon, createStarCount, updateStarCount, the icon, star and mask visibility handlers, setTips, onInfoViewClick, handsUp, moveUserViewTop, alertDialog and captureUserViewScreen. Failures are reported as new WebBridge.Error("mathClass", ..., -1), except that addStar's RtcCallback error passes its own domain, message and code through, and registerBridgeHandlers takes a concrete WebBridge. AlertDialogInfo and RtcCallback come from packages under cn.obvalia.talk.module.classroom. All of this ties the file to the old bridge class and the old model and RTC packages.

The bridge types now live in the rendavel libraries as separate top-level types: IWebBridge for the bridge, Callback and Handler in the callback package, and Error in the bridge package. AlertDialogInfo and RtcCallback have moved to com.rendavel.classroom.base.model and com.rendavel.rtc.callback. The interfaces this file works with are moving at the same time. LargeGroupFunctionCallback's openGroupDialog, openGroupPanel and queryGroupInfo now take the new Callback, MathUserViewManager.attachBridge takes an IWebBridge, and MathClassCaptureScreenHelper.saveAndUploadScreen takes a Callback. This register has to follow or it will not compile against them. captureUserViewScreen, for example, hands its callback straight to queryGroupInfo.

I am doing a straight type migration. The handler lambdas keep their (param, callback) shape and still return true, so I swap the declared type from HandlerBridge to Handler and keep each body. Every failure keeps its current domain, message and code, such as "mathClass" with "callback invalid" or "Large group uid invalid" and -1. One alternative would be a thin adapter that makes the old WebBridge nested types delegate to the new ones. That would leave two bridge vocabularies in the module and only postpone the work, since the interfaces next to this file already expose the new types. Taking IWebBridge in registerBridgeHandlers, instead of a concrete class, also matches what MathUserViewManager now passes in.

The main subtlety is that importing com.rendavel.web.bridge.Error by its simple name shadows java.lang.Error for the whole file. Every new Error(...) here is meant to be the bridge error, so that is fine. Still, anything in this file that means the JVM Error type would silently resolve to the bridge class, so I should scan for such uses and fully qualify them. I also need to confirm that the new Error constructor takes (String, String, int) in the same order as the old one. I need to check that Callback still exposes onSuccess and onFailure with compatible parameter types, and that param still offers getJson(). Nothing in the null-check or uid-validation logic changes, and the early return when the bridge is null stays.

Beyond this file, every caller of registerBridgeHandlers must hand over an IWebBridge. Any class implementing LargeGroupFunctionCallback must use the new Callback in its signatures. Other classroom files that import WebBridge, the old AlertDialogInfo, RtcCallback, or the helper and register classes now under com.rendavel.classroom.base need the same import updates. Once nothing references the old packages, the module's dependency on cn.cydevex.web can probably be dropped, though some other code may still use that library, so I need to check before removing it.

A test should register the handlers on a stub IWebBridge and check that each name lands under the expected namespace. Most go under "mathClass"; setUserViewType and moveUserViewTop go under "classroom". It should call addStar with uid -1 and check that onFailure receives an Error with domain "mathClass", message "Large group uid invalid" and code -1. It should call a handler with a null param and a live callback and check for "callback invalid". It should also check that captureUserViewScreen passes the same Callback instance through to queryGroupInfo, and that onInfoViewClick stores its callback without answering.